In the move-folder list adapter, the row-binding code casts the incoming view holder to a local named `holder1`. The name says nothing about what the variable is, and it sits right next to the `holder` parameter, so it is easy to confuse the two while reading. A similar problem exists in the folder fragment's permission callbacks, which use `i` and `list`. The wanted result is clearer, descriptive local and parameter names, with rendering, click handling and permission behaviour left exactly as they are.

In `onBindViewHolder`, the generic `RecyclerView.ViewHolder` is cast to `MoveFolderHolder` and kept in a local called `holder1`. That local drives everything the method does. It sets the content view's alpha to 1.0f when `enabled` and 0.3f otherwise. It sets the icon for the work, study and cards labels, for any other label, and for a null label, and every one of these branches uses `R.drawable.folder_logo`. It sets the name text and attaches the click listener. The only problem is readability. `holder1` looks like a second copy of `holder` rather than the typed version of it.

I'll rename the local to `folderHolder`, which says it is the folder-specific holder, and update every use within the method. The icon branches all set the same drawable and could be folded into one line. I'm leaving them as they are, because that would be a behaviour-shaped edit inside what should be a pure rename, and the label checks are probably meant to grow distinct icons later. The same goes for the comment about `position` being captured at bind time. It describes a real constraint, but changing the listener to read the adapter position is a separate concern.

The matching rename in the fragment turns `i`/`list` into `requestCode`/`perms` in both permission callbacks. That is safe because Java does not tie overriding to parameter names. The check for request code 999 and the two storage permissions stays identical. No test should need to change. Any existing adapter or fragment tests should pass unchanged, and a compile plus a quick check that rows still dim when disabled is enough.